Calling join() on ServerStart does not reliably wait for the server to finish shutting down. It tracks the two Jetty servers instead of the application's own stop sequence. Callers such as main or tests need join() to return only after shutdown has completed and the state is STOPPED.

Right now join() calls itsApiServer.join() and then itsSstServer.join(), so it only waits on Jetty's threads. The real stop path does more work than stopping Jetty: it clears the Engine instance and sets ApplicationState to STOPPED. Jetty's join can return as soon as the HTTP servers stop, which may be before that cleanup has run. It also depends on how Jetty behaves when a server was never started or was stopped from a different thread. So join() does not mean "the application has stopped". I will add a CountDownLatch with a count of 1 and count it down at the very end of the stop routine, right after ApplicationState is set to STOPPED. join() will then just await the latch.

A latch handles an early stop correctly, because await returns at once if stop already ran. The countDown sits at the end of the stop routine, so if something earlier in stop throws, the latch is probably never released. That path still needs a look. A test should start the server, call shutdown from another thread, and check two things: join() returns, and ApplicationState is STOPPED by the time it does.